The file logger writes nothing when its log directory sits more than one level below the external storage root and the parent folders do not exist yet. Even when it does write, each entry starts with stray bytes before the text. Log files should be created reliably and contain only plain readable text.

Right now FileLogger builds a directory path from the sdcard root plus getLogDir(level) and calls mkdir() when that directory is missing. mkdir() only creates the last path component. If getLogDir returns a nested path whose parents are absent, it fails quietly. Opening the log file then throws, and the catch block drops the entry without a word. Switching to mkdirs() creates the whole chain, and it is harmless when the path is only one level deep.

The second problem is writeUTF on what is probably a RandomAccessFile (mm, with seek and length). writeUTF writes a two-byte length prefix and uses modified UTF-8, so each appended line starts with binary junk. It also throws for strings over 65535 encoded bytes. Writing sb.toString().getBytes("UTF-8") appends plain UTF-8 bytes after seeking to the end.

Tests should cover a missing nested log directory on a fresh device, and log lines containing non-ASCII characters, which should read back exactly. Any code that reads these files with readUTF probably needs a look.